The ticket card view still depends on the old visibility helpers, the old site API type, the old card layout and the old API client factory, while the rest of the app is moving to the new shared utilities and payment URL types. The card should be moved onto those so it builds against the current modules. Nothing a user sees should change. The tariff line should still hide for baggage tickets and tickets without a tariff. The return button should still open the refund page for the ticket.

Today the card inflates `view_ticket_card` and gets its refund-URL source from `ApiClient.create(context).createSiteApi()`. It types that source as `app.payment.SiteApi`. It uses `isVisible`/`setVisible` from `app.util`. In `bind`, it sets the tariff line's visibility from `ticket.tariff != null && !isBaggage` and then reads `orderTariff.isVisible` as a property to decide whether to build the spannable tariff text. Other views are switching to the `app.util3` helpers, and this file is one of the callers left behind.

The change is a straight move. The visibility imports go to `app.util3`. The refund-URL parameter of `onReturnButtonClick` becomes `OrderUrls`, and the client comes from `ApiClient.create2`. The card inflates `view_ticket_item`. The new `isVisible` is a function, not a property, as its use in the shared state controller shows. So the tariff check has to call it with parentheses.

I could add a property-style wrapper, or alias the import the way the plain cards list does for `setVisibleIf`. Calling the function directly is simpler and keeps one helper style across the codebase. I still need to confirm that `view_ticket_item` has every id the card looks up, in particular `ticket_return_btn` and the tariff view. I also need to check that the client built by `create2` still exposes `createSiteApi()`, and that it returns something with `buildRefundUrl(id, operationId, operationHash)`.

A test should pin the tariff line's behaviour: shown with text for a normal ticket that has a tariff, and hidden for a baggage ticket and for a null tariff. It should also check that tapping return starts the web view with the refund URL built from the ticket's id, operation id and hash.